Saving a project writes XML that doesn't round-trip cleanly. The saved document carries no doctype identifying it as an xmlrt-java document. The generated imports list holds children whose element name doesn't match "import", so imports aren't picked up as applicable afterward. Saved projects should reload with their imports intact.

When FileOps saves, it builds a Document straight from project.getData() and passes it to XML.save with no doctype. So nothing in the file marks it as an xmlrt-java document. I'll add an "xmlrt-java" doctype with null public and system ids right after the document is created. In the imports block, each Import comes from XMLRuntime.create(Import.class, x). The comment I'm adding notes that AbstractXMLObject.create names the child, so the element probably takes its name from the import string x instead of "import". Whatever looks up applicable imports then misses it. The list already has its type parameter set to "import", so the simplest fix is to rename each child's data to "import" before adding it. Changing create itself would touch every caller.

Elsewhere, the Project constructor stops setting its own name to TYPE_PROJECT, and that probably affects the root element name, so it needs a look. A test should save a project with several imports, check the doctype and that every imports child is named "import", and check that applicableImports finds each one.